The Settings model and its section classes annotate fields with `Hd` from the `unnamed` package, which Gson does not recognise. JSON field names should be declared with the annotation Gson actually honours, so settings serialize and deserialize under the intended keys.

Settings holds seven nullable sections: motorSettings, lockSettings, buttonSettings, buzzerSettings, motorTorqueSettings, timeouts and txSignalStrength. Each field carries `@Hd` with a name equal to the field name, imported from `unnamed`. It is unclear what that annotation means. Gson likely ignores it and falls back to the field name, which is fragile under minification and unclear to readers. The request and response classes have the same problem with `JsonName`, and so do the enums, where the explicit constant names matter.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. The sibling settings classes need the same swap, and so do the rest of the model and REST classes. Parcelling is untouched. A test should round-trip Settings through Gson with some sections null and check that the keys match the annotated names.